The answer buttons in the fill-option list show text much larger than intended once AppController reports ready. The size read from the _13ssp dimension is being scaled a second time. Option text should appear at the designed size on every screen density and font-scale setting.

In getView, when AppController.getInstance().ready is true, the code calls setTextSize with unit 2, which is COMPLEX_UNIT_SP. It passes getResources().getDimension(R.dimen._13ssp) cast to int. getDimension already returns pixels, scaled for density and font scale. Reading that pixel number as sp scales it again, so the text grows with density. The int cast also drops the fractional part. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the float from getDimension unchanged, which needs the TypedValue import. The comment about unit 2 should then say the size is in pixels.

I could convert the value back to sp, but that adds a rounding step for no gain. Passing pixels directly is the plainest option. The two identical setMinHeight calls also pass a pixel value through AppUtils.dimenToPx, which may over-scale the same way. That needs a separate look and I'm not changing it here. A test should check that answerButton.getTextSize() equals getDimension(R.dimen._13ssp) when ready is true, and stays at the layout default when it is false.